The notification settings screen keeps its own list of push categories, separate from the list of sections the rest of the app uses. The two lists can drift apart. A category can exist in one and not the other, or carry a different key. The settings should list exactly the app's sections, in their declared order, with one on/off flag each. Choices users have already saved should still load: they are stored as keys, not names, and matched case-insensitively. A stored key that matches no section should be ignored rather than cause a failure.

Today NotificationSettingsInteractor takes every value of the PushType enum in declaration order as its set of push types. savePushTypes turns the chosen types into their `key` strings and stores them as a set. loadPushSettings reads that stored set back and looks up each key among PushType.values() with a case-insensitive comparison. It drops keys that match nothing. Then it returns one TypedFlag per type, in declaration order, marked enabled if the type was among the stored ones. Since everything flows through `key` and declaration order, the enum's identity matters only as the source of those two things.

The need is that the push categories should be the app's sections themselves, not a parallel enum. Section carries the same shape the interactor relies on: a `key` field, a `values()` array and a `Companion`. So I can replace the type throughout the interactor rather than add a mapping layer between two enums. A translation table from PushType to Section is possible, but it would be one more place to keep in sync, and that is the drift this is meant to remove. The field name `pushTypes` and the method names can stay as they are. Callers then need no renaming, only the element type changes.

The risky edge is persisted data. Saved preferences are a set of key strings. If a Section key differs from the PushType key it replaces, that stored entry silently stops matching, and the user's toggle falls back to off. I need to check the keys line up, or accept that loss knowingly. The case-insensitive match and the skipping of unknown keys stay as they are, so stale or differently-cased keys never throw. Order and membership of the returned flags now follow Section's declaration order. A section added there gets a toggle automatically, defaulting to off until saved.

Other code has to follow. TypedFlag must accept a Section. Whatever builds the list passed to savePushTypes, probably the settings screen, must pass sections. SyncPushTokenSettingsWorker, which this class uses, probably reads the same stored keys and needs a look. Any remaining references to PushType elsewhere have to be moved over or removed.

A test should save a subset of sections and check that loadPushSettings returns exactly one flag per Section value, in declaration order, with only the saved ones enabled. It should check that what gets stored is `key`, not the enum name. It should check that a stored key in different case still matches. It should also check that an unknown stored key is skipped without error.